The shared UI components in the common module have a renamed and consolidated API, and the delete-account confirmation screen no longer compiles against it. Text styling, test-tag helpers, the submit panel callbacks and the text input field parameters all have new names. The screen must move to the current API and look and behave exactly as before. The description must still embed the user's email in bold. Confirm and cancel must still hide the keyboard before acting. The code field must still show the mismatch message when the code is wrong and keep its test tag for UI tests.

The confirmation screen is written against the old common-ui surface. It tags the code field with testTagFromRes. It renders the description through TextSubtitleAnnotated, building the annotated text with extension-style calls: annotatedString on the formatted string and styledSpan on the email. SubmitPanel receives actionButtonLabel, onActionClick and onCancelClick. TextInputAutoFillField receives error, onValueChanged and an empty onClick. The shared widgets have been reshaped, and other screens are moving at the same time: profile and cart code switch to resourceTag and to renamed parameters such as text. So this file has to follow, or the module won't build.

Most of the work is mechanical renaming. The description needs a little more care. I call annotatedString and styledSpan as plain functions, passing the formatted string and the email span as arguments, and hand the result to TextSubtitle through its annotatedText parameter. The behaviour to keep is that the email is inserted into the resource string and that same substring is bolded. If the styling helper matches the email by value, an email that appears twice or contains odd characters behaves as it did before, which is fine because I'm not changing the matching.

SubmitPanel now takes submitLabel, onSubmit and onCancel. Both lambdas still hide the keyboard before calling onConfirm or onCancel. For the field, the error text moves to supportingText and stays null unless hasError is true. onValueChanged becomes onValueChange. The old no-op onClick becomes a no-op onValueChangeFinished. I should check that this parameter really is meant to be left empty, because an unused callback could hide a behaviour change. The new input field probably relies on an experimental foundation API, so CodeInputField needs an OptIn for ExperimentalFoundationApi. The cart screen imports that annotation for the same reason.

A UI test should find the code field by the tag from R.string.delete_account_acceptance_code_field. It should check that a wrong code shows the mismatch string, that the IME Done action and the confirm button both call the submit path, and that the description contains the email rendered in bold. A build of the profile module also confirms that no old widget names are left in this file.